The file lookup in ReadFile walks the test resources with a raw Iterator and casts each element to File. This triggers unchecked/raw-type warnings and hides the element type. The code should be type-safe and warning-free, with lookup behaviour left unchanged.

getFileAbsolutePath asks FileUtils.iterateFiles for every file under the test resources folder, holds the result in a raw Iterator, and casts each next() to File before comparing names case-insensitively. The raw type is the whole problem. The compiler cannot check the element type, so it warns, and the cast adds noise. Declaring the variable as Iterator<File> should let next() return File directly, with no cast. That needs a check that the FileUtils version in use declares iterateFiles as returning Iterator<File>. I'm also dropping the raw FluentWait and its SuppressWarnings in Element in favour of the diamond form, for the same reason.

This is purely a typing change. The traversal order, the equalsIgnoreCase match and the first-match-wins rule for duplicate names all stay as they are. No new test is strictly needed. Any existing test that looks up a known resource by name should still return the same path, and the compile should come out with no raw-type warning here.